The thread-crash lambdas such as ThreadDbLambda import Unit, Function1, Intrinsics and Lambda from bare packages like core, functions and internal. Those classes actually come from the Kotlin standard library. The imports should point to the real Kotlin packages so the code resolves and builds against that library.

ThreadDbLambda extends Lambda, implements Function1, and returns Unit from invoke. Its imports name core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. The Kotlin runtime has no such packages; these types live in kotlin and kotlin.jvm.functions/kotlin.jvm.internal. So the class probably fails to resolve its supertypes against the real stdlib. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to update the @Override comment to match. The body and the dispatch on kind do not need to change.

I could add local shim classes under the old package names instead, but that would duplicate stdlib types and break interop with callers that expect real Kotlin functions. The same mismatch runs through sibling classes, some under different odd names such as kw, ww or xw, so they all need the same remap. A compile against kotlin-stdlib is the main check. A test should invoke ThreadDbLambda and confirm it returns Unit.INSTANCE.